The JavaScript bridge classes for the web view use meaningless names such as `value`, `paramString` and `paramBoolean`. This makes it hard to tell what each call carries, for example that `openPlug` passes a plugin's package name. Give fields and parameters descriptive names without changing behaviour.

OpenPlugRunnable stores the owning WebAppJsInterface and a string field named `value`. Its constructor takes `paramWebAppJsInterface` and `paramString`, and `run()` forwards that string to `mLingJiJsInterfaceCallBack.openPlugin`. The string is the package name of the plugin to open, but nothing in the code says so. The same generic naming runs through the other runnables, WebAppJsInterface and the JsInterfaceCallback interface. I rename the field and the constructor parameter to `packageName` and the owner parameter to `owner`, so the constructor can assign with `this.` directly.

This is a pure rename. I do not restructure the code, for example by replacing the runnables with lambdas. The field and the constructor are package-private, so `openPlug` in WebAppJsInterface is probably the only caller, though that is worth checking. In the same pass I give matching names to the sibling runnables, the callback's parameters and WebAppJsInterface's methods. I also drop the empty `if (AppConfig.debug);` statements in WebAppJsInterface, which do nothing. No behaviour changes, so a test only needs to confirm that `openPlug("x")` still reaches `openPlugin("x")` on the main looper.